Several controllers still cast values to a type they already have, for example the result of mainController.getActiveSimpleChartController() and table row or item lookups in cell factories. These casts are noise, trigger redundant-cast warnings and hide real type problems. They should go, with no change in behaviour.

In NavigatorController, both the indicators branch of the tree action handler and attachRobotToChart cast the result of mainController.getActiveSimpleChartController() to SimpleChartController. The cast only compiles quietly and adds nothing if that method is already declared to return SimpleChartController, which I should confirm. If it is, the cast is redundant. I don't want to change the getter's signature. The fix belongs at the call sites. The null checks that follow, which show the "No Active Chart" warning, stay as they are. A redundant cast on null is a no-op anyway, so null handling is unaffected.

The same cleanup applies elsewhere. In the journal, account history and market watch cell factories, getTableRow().getItem() and getTableView().getItems().get(getIndex()) are already generically typed by the cell's parameters. That is why I'll drop the (JournalLine), (Trade) and (MarketWatchItem) casts there too. Behaviour should be the same, so a clean compile with no redundant-cast warnings is the main check. Existing tests for attaching a robot or indicator to the active chart, and for the "No Active Chart" warning, should still pass.